The page and group constructors name the same parameter differently from class to class: itsTitle, info, CTN, tableNames, path, ss, table, page. A reader has to work out each time that it is the section's name. We want every one of them to use one consistent name that matches the field it ends up in. Behaviour must not change.

In Page__BAARSOPGPERSON__sid1 the single-string constructor takes itsTitle. It delegates with a null array, then assigns name = new String[]{itsTitle}. The array constructor takes info and passes it straight to super. Both values end up as the section's name. The many other generated page, group and endless classes use yet other names, so nothing tells a reader that these are the same concept. I'll call the parameter name everywhere. That matches the name field it fills and the name wording already in the comments.

Naming the parameter name shadows the field. So in the single-string constructor the assignment has to become this.name = new String[]{name}. A bare name would assign to the String parameter, which is a type error and won't compile, so I can't miss a spot. The array constructors use the parameter only to pass it to super, so renaming there needs no this. Comments that still say CTN need the same wording. The null-title case still gives an array holding one null, and firstAttrNo and lastAttrNo stay 29 and 1004. Existing construction tests should pass unchanged. A useful check is that a page built from a single string reports that string as its only name element.